The live home page misbehaves in several small ways. Tapping a plan entry that has a plan but no user plan can crash or pass the wrong detail id. The "my plans" area shows an empty list instead of the placeholder when the user has no plans. When the family list comes back in the placeholder state, its adapter is not updated and can keep old members. A failed family delete or a request error leaves the loading dialog up with no message. Returning to the page should also refresh the user's Bluetooth device, as it refreshes the other data.

The fragment reloads its data in onResume through RequestData. RequestData fires UserPlanList, SeeFamily and AccMsg, plus any other calls in the part of the method above those three. Bluetooth device state is not refreshed on each return. So I want onResume to set up the Bluetooth callback through InitBlueCallback before RequestData runs. I also want RequestData to call basePresenter.GetBluetoothDevice with the current user id. Then the device info arrives along with the other data. The comment that counts "four" requests will be wrong after this, so I'll reword it to not give a number.

The item click handler in the plan list has a clear bug. It tests getPlan() for null and then reads getUserplan().getId(). An entry with a plan but no user plan throws a NullPointerException. The check has to be on getUserplan(), the field that is actually read. Entries without a user plan then keep UPlanId at 0, as the comment already says. The family member's plan screen has the same handler, so I'll fix it there as well.

For the list states, requestSuccess(UserPlanListResultBean) always hides rlMyconditionList and shows llConditionMylist. An empty result therefore shows a blank list and no placeholder. I'll pick the visibility from whether getDesc() has any entries. That follows the pattern the family-list callback already uses, where rl* is the placeholder and ll* is the list. In that family callback, the branch that shows rlFamilyconditionList never hands the bean to Familyadapter. That branch is probably the empty case, for example after the last member is deleted. I could clear the adapter by hand there, but passing the bean to setResultBean keeps one path for setting the adapter's data. The adapter then can't hold stale rows when the list is shown again or during delete mode.

Progress and error handling: the API.DelFamily branch never dismisses the progress dialog, and on a non-10000 code it does nothing. I'll call dissmissProgress() at the top of that branch and show the server message through MyToast on failure, the same way the neighbouring branches do. showError only stops the swipe refresh, so any open dialog stays up. It should also call dissmissProgress(). I'm not adding a toast to showError on this page. Several requests run on every resume, and one failure would stack toasts on a page the user didn't act on.

Tests should pin down a few behaviours. Clicking an entry with a plan but a null user plan should pass 0 and not crash. An empty UserPlanListResultBean should show the placeholder, and a non-empty one the list. A family result in the placeholder state should still reach Familyadapter. A failed DelFamily should dismiss progress and toast the message. showError should dismiss progress. Resuming the page should issue the device request.